The document-info object is filled by several importers: the ODF meta reader, the OOXML document-properties reader and the RTF info handler. Today each of them calls its own differently named setter for the same metadata, so author, last-saved-by, creation and save times, print time, revision number, editing time, application name, paragraph count and line count end up in format-specific fields. The wanted outcome is one shared vocabulary of document properties, so the same property is set the same way no matter which format it is read from. This matters for anyone reading metadata without caring about the source format.

The ODF meta reader maps each meta element to a setter named after the ODF element. generator goes to setGenerator, initial-creator to setInitialCreator, creator to setCreator, creation-date to setCreationDate, date to setDate, print-date to setPrintDate, editing-cycles to setEditingCycles and editing-duration to setEditingDuration. In the document-statistic block, paragraph-count goes to setParagraphCount and row-count to setRowCount. The OOXML and RTF readers use yet other names for the same ideas, such as setLastAuthor, setOperator, setRevisionTime and setEditingMinutes. The metadata model has drifted into format dialects.

I am settling on one set of names that every reader shares: setNameOfApplication, setAuthor, setLastSavedBy, setCreatedTime, setLastSavedTime, setLastPrinted, setRevisionNumber, setTotalTime, setParagraphs and setLines. In the ODF reader I only retarget the calls. Parsing stays as it is: dates still go through FormatUtils.parseDateNeutral, editing-cycles still uses readIntValue, and the duration is still turned into minutes before it is stored. I keep a single setter per concept rather than adding aliases. Aliases would keep the split alive and leave two fields that could disagree. Mapping ODF's row-count onto lines is a semantic choice, and it fits a line count. Title and template handling do not change.

The same renames apply in the OOXML properties reader and the RTF info handler. Any other callers of the old setters, and any getters or exporters that read those fields, probably need the same update, so I will look for them across the project. A test should load equivalent ODF, OOXML and RTF files and check that author, last-saved-by, the three timestamps, revision number, total time in minutes, paragraphs and lines come out the same.